When the archive's data writer and index writer roll over to a new file more than once inside the same wall-clock second, the new files get the same names as the ones just closed, since file names are only precise to the second. Earlier chunks and index lines may be lost, and a query by key would then return only part of what was archived. We need coverage showing that two writes in one second both survive, and that a query by key returns both chunks in write order.

Both file writers name their output files to the second, so a rollover that happens within the same second as the previous one reopens a file name already in use. Whether that reopen appends or truncates decides whether the first chunk and its index line survive, and nothing in the existing tests forces that situation. I want a test in CSTArchiveSvcTest that drives it on purpose and checks the end-to-end result through CSTQueryHandler.executeByIndex, not the writers' internals.

To force a rollover after every write, I set the file-size limits to 0 through CSTArchiveConfig and point both output paths at temporary folders. The config is a shared singleton, so I save the size and path values first and put them back right after constructing CSTArchiveFileWriter and CSTArchiveWriterIndex2File. This probably works only because the writers read those settings when they are built; I should confirm that before relying on it, or the restore would undo the setup. Restoring right away keeps the global state from leaking into other tests.

Timing is the fragile part. Both writes must fall in the same second, or the test passes for the wrong reason. Before writing, I wait in short sleeps until the current millisecond within the second is 500 or less. Two small writes should then finish well before the boundary. It isn't a hard guarantee, but it keeps the test from becoming flaky in the other direction. Each iteration writes a chunk into one CSTDataByteBuff, builds an index with buildIndex for key "roll-1", and passes it to both writers. The buffer is destroyed afterwards.

The assertions pin the behaviour I care about: exactly two results come back for the key, and they decode to "first" and "second" in that order. A count of one would show that the reopen dropped earlier data or an earlier index line. A wrong order would mean the index lines or the offsets no longer match the data. If this fails against the current writers, the reopen path in both writers needs a look to see whether it appends or picks a distinct name.